The class named Cache2 says nothing about what it is. It is a tagged holder with a kind byte and slots for a map, a holder, an owner and a target. It is shared by popups, annotation merging, the HTTP client builder and window UI code. Readers have to open the class to learn what it does. Give it a name that describes it, used consistently at every place that refers to it, with no change in behaviour.

Cache2 is not a cache. It stores a kind byte and optional map, holder, owner and target fields, and different callers use different slots. DropdownPopup copies dropdownHost.cache into its own cache field in both constructors. When a LayoutOwner tracker is present, it hands that value to tracker.attach. The popup-side comment already calls the value a callback, so the name misleads anyone reading the code. I am renaming the class to TaggedHolder. Splitting it into separate types per use would be more invasive and would risk behaviour changes across annotation merging and the popup wiring.

This is a pure rename. It has to reach every reference: field types in DropdownHost, PopupWindowBase, ClientBuilder and LayoutOwner; the attach signature; JsonMerger.toMap and build with their overrides; the member constructors; ResolverBase.EMPTY_CACHES; and casts such as the one in WindowUiController. Comments that mention the class by name change with it. Other files probably refer to it as well and need a search. Local variable and field names like cache stay as they are. The check is that the build compiles and existing behaviour tests pass unchanged.